Deleting or editing an alarm can leave some of its old alarms still scheduled. An alarm set by the receiver for "today", or one snoozed from the ringing screen, still goes off after the alarm has been deleted or changed. Cancelling should clear everything the alarm ever scheduled.

Today cancelAlarm only cancels the ring intents for the ids in alarm.getListOfLocalAlarmIds(), which are probably the currently checked weekdays. Two kinds of pending alarms escape this. The first is anything scheduled under alarmId plus a weekday that is no longer in the list, either because the alarm was edited to other days or because the receiver set alarmId plus today. The second is the snooze, which snooze() registers with request code -localAlarmId and which nothing ever cancels. So I will loop over every weekday from Calendar.SUNDAY to Calendar.SATURDAY. For each day I build alarmId + day and cancel both ringIntent(localAlarmId, localAlarmId) and ringIntent(-localAlarmId, localAlarmId). Cancelling an intent that was never set should do nothing, so sweeping all seven days is cheaper than keeping a record of what was scheduled.

The edit path probably calls cancelAlarm before it reschedules, so edits should benefit too, but I still need to check that. The test should cover two cases. The first schedules Monday and Thursday, lets the receiver fire with the screen off, snoozes, deletes, and asserts that nothing is scheduled. The second edits Saturday to Sunday and asserts that only Sunday remains.